The GarmeVik platform layer keeps its own copy of the device-info helpers: MAC, pseudo-unique ID, IP, serial, Android ID, IMEI, model, OS version, brand, screen size and network type. The aggregation SDK needs the same helpers, and signing and parameter-string code is also duplicated. The two copies can drift, so the device fields the platform sends may differ from what the aggregation SDK collects. The platform should read this data through the aggregation SDK's shared utilities so there is one implementation. Missing data, whether from no permission or no service, should come back as an empty string.

At startup, GarmeVikApplication.onCreate fills the static fields of GarmeVikSDKBean (mac, uuid, ip, serial, androidID, imei, device_os, device_system, device_factory, device_screen, net_work) by calling GarmeVikUtil. It copies imei into device_num and then reads the manifest configuration. GarmeVikHttpParams similarly calls GarmeVikMD5 and GarmeVikMap2String for signing and URL building. The aggregation side in jedi.cabbagesdk.module has its own bean, CabbageSDKAPP, with the same device fields. It needs the same helpers, and keeping two parallel utility classes is what invites divergence.

I'll point the application at CabbageUtil in jedi.cabbagesdk.module.util. Every method keeps the same name and signature, so this file only changes its import and the class name at each call site. I'm not merging GarmeVikSDKBean into CabbageSDKAPP. The platform's bean still owns packageId, appKey and gameID from its own meta-data, and merging would mix two configurations. CabbageUtil wraps each lookup and returns "" on failure or null. That covers IMEI and serial without permission, a missing WifiManager or TelephonyManager, and no active network, where isWifiOrMobile returns "". device_num inherits "" from imei in that case. GarmeVikHttpParams switches to CabbageMD5 and CabbageMap2String the same way. Whether the old GarmeVik helper classes can be deleted still needs a check for any remaining references.

A test should start the application under Robolectric and assert that GarmeVikSDKBean's device fields are non-null after onCreate. It should check that device_screen has the width*height form and that device_num equals imei. Ideally it also compares these fields with CabbageSDKAPP's to confirm both sides now report the same values. A signing test should confirm that the sign produced for fixed parameters and an appKey matches the value expected from the previous helper.